When a user leaves the ground registration screen while metadata is still syncing and then comes back, the progress dialog can stay up and the city list never loads. Returning to the screen should either keep waiting for the sync or show the cities at once if it has already finished.

The activity waits for the metadata sync through a MetadataSyncReceiver listening for "intent_action_metadata_sync", and shows progressDialog until it hears back. The lifecycle code probably unregisters that receiver and sets metadataSyncReceiver to null when the screen pauses. I still need to check that. If so, a broadcast sent while the user is away is lost, and on return nothing clears the dialog or fills the cities. There is no onResume override yet, so that is where I'll restore the listener.

In onResume I re-register only when metadataSyncReceiver is null and progressDialog is still showing. That way I never register twice or listen when no sync is pending. To cover a sync that finished during the pause, I check NorviRex.getApp().database.cities. If cities.size is greater than 0, I call the receiver's onReceive directly, passing the activity's intent. I need to confirm onReceive does not rely on that intent's contents. Tests should cover three cases: resuming mid-sync, where the later broadcast must still be handled; resuming after the sync finished, where the cities must load and the dialog close; and resuming with no dialog showing, where nothing should be registered.